The scope compiler no longer lines up with the rest of the BPEL compiler. The schema and registry types it relies on have been renamed across the codebase: the variable definition interface and its implementation, the message-type descriptor and the registry singleton. This class still uses the old names, so it fails to build. I want it to use the current names and follow the naming conventions now used in the neighbouring builder and descriptor classes. Nothing observable should change: the same variables are collected, with the same scope names, in the same order, and the same errors are reported.

Right now `ScopeCompilerImpl.compileScopes` walks a process document. It first collects the process-level variables through `collectAll`, which concatenates the type, element and message variables in that order. It then finds the first child activity with `selectChildActivity` and recurses through `collectNestedScopeVariables`. Each compile method resolves a QName through `BpelRegistryImpl.resolveQName` and looks up the schema in the registry. It then builds a `VariableDefinitionImpl`, or throws `UnresolvedTypeException`. The collectors gather those exceptions into one `MultipartException` per kind.

The problem is purely about names. The schema package now exposes `BPELz` where `VariableDefinition` used to be. The activity builder and `BpelCompilerImpl` already use `BPELab` and `BPELlb`. So every reference here to `VariableDefinition`, `VariableDefinitionImpl`, `MessageTypeDescriptor` and `BpelRegistryImpl` has to move to `BPELz`, `BPELo`, `BPELab` and `BPELlb`. The implementation's setter becomes `BPELa(Element)`. I'm going with a straight rename rather than adding adapters or aliases for the old types. The sibling classes have simply switched names, and keeping two vocabularies would only spread the confusion.

Since I'm touching every line anyway, I'm bringing the rest of the internals in line with the style used in `BPELh` and `BPELs`. `selectChildActivity` becomes `BPELa` and `collectNestedScopeVariables` becomes `BPELd`. The three private collectors become `collectTypeOne`, `collectTypeTwo` and `collectTypeThree`. The field `scopeNames` becomes `scope`, and the locals get shorter names. The comment on the worker method and the class Javadoc link need to follow, or the Javadoc link breaks. `compileScopes`, `compileElementVariable`, `compileMessageVariable` and `compileTypeVariable` keep their names and signatures, apart from the return type. `getRegistry` keeps its package-level signature.

One edge case deserves care. In `compileScopes` the field is now `scope`, and I also want a local `final Element scope` for the first activity. Java allows the shadowing. The field assignment `scope = UniqueNames.create()` comes before the local is declared, so it still initialises the field. `BPELd` reads `scope.uniqueName(ids)` in a different method, where only the field is in scope. I need to keep that ordering intact. If the local moved above the assignment, it would fail to compile against a final `Element`. The other thing to keep exactly is traversal order. The sequence-like branch (`strings[15]`) iterates children from the last index down. The fallback branch visits the child activity first and then the switch/pick branches in document order. `collectAll` must still append type, then element, then message variables. The encoded `strings` table and its indices stay as they are.

Beyond this file, anything else that names the removed types or these protected methods has to be updated together. That includes the `ScopeCompiler` interface's return type and any subclass overriding `selectChildActivity` or `collectNestedScopeVariables`. A subclass still declaring the old name would silently stop overriding. I still need to search for that. Callers of `compileScopes` that cast the result array must move to `BPELz[]`.

A test should pin the behaviour down against a small process with nested scopes, a sequence-like container and switch/pick branches. It should check the number of returned `BPELz` entries, their order and the unique scope name each carries, so the nested scope pass still reads the `UniqueNames` instance held in the field. A second case should use an unresolvable type, message and element to confirm that each collector still raises a `MultipartException` with every `UnresolvedTypeException` it gathered. A document with no child activity should still produce the `strings[10]` compiler exception.